Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and sometimes they rely on comments for this. The calls should use the named View constants, so the intent is clear and behaviour stays identical.

In DashboardFragment, the scroll listener shows scrollDownButton with setVisibility(0) when the last visible item is before the final one. In every other case it hides the button with setVisibility(8): a null layout manager or adapter, or the end of the list being visible. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. These are exactly the values of the framework constants, so switching to View.VISIBLE and View.GONE changes nothing at runtime. It only removes the need to decode magic numbers.

The same pattern appears in the binding implementations and the promotion screens, so those need the same treatment. Where an intermediate variable like hiddenWhenRead exists only to flip the values, I can write the ternary directly with the constants. The explaining comments become redundant and can probably be trimmed. Each file also needs a View import if it does not already have one. A test only has to confirm the button is visible when items remain below the last visible position and gone otherwise.